The phone number field is meant to keep its prefix: while the text starts with the prefix, its first two characters must not be editable. Today the second prefix character can still be deleted or replaced. The prefix should stay intact, including when that character is targeted on its own.

In `PhoneNumberInputFilter.filter`, the guard only fires when `dend < 2`. An edit whose range ends at 2 passes straight through, even though it changes the second character, so backspacing that character or selecting and overwriting it goes unblocked. The deletion branch also rebuilds the kept text as `PREFIX.substring(0, dend)`. That is only correct when the removed range starts at 0. For a range starting at 1 it hands back more characters than were removed, which would duplicate the first prefix character.

I plan to decide on both ends of the edited range: block when `dstart < 2` and `dend <= 2`. That covers every edit that begins inside the first two characters and ends no later than the second. For deletions I return `PREFIX.substring(dstart, dend)`, exactly the slice being removed, so the text comes back unchanged. I would rather not switch to an overlap test that also catches ranges ending past index 2, because returning a prefix slice would be wrong for those. Tests should cover deleting index 0, index 1, and 0..2, plus typing at positions 0, 1 and 2. Each of these should leave the prefix unchanged, and typing at 2 should still be accepted.